An express-checkout deep link breaks when a parameter value contains an encoded ampersand. An example is a campaign name like "Kopi & Teh" written as %26 in the URL. The app then fails to open checkout with the right product and quantity. Such links should check out the linked product at the linked quantity no matter what other parameter values hold.

Today urlToMap decodes the whole URL with URLDecoder before splitting it. An encoded %26 inside utm_campaign turns into a real "&" too early. The later split on "&" then cuts the campaign value in two. The leftover fragment " Teh" has no "=", so it.split("=")[1] throws. The same early decoding would also wreck any value holding an encoded "=" or "?". The fix is to split the raw query first and then decode each key and value on its own. I take the query with substringAfter("?", "") so a URL with no query yields an empty map instead of an index error. I drop empty pieces and use substringAfter("=", "") so a bare key still maps to an empty string.

NavigationHandler probably builds the checkout intent from this map, so that is the seam I test. The test gives it an express link whose utm_campaign holds %26. It asserts that the returned intent targets CheckoutActivity. It then launches that activity and waits until the total reaches 216000 for quantity 2 of product 1011.